Several test classes for the sales app each carry their own private copies of the same small helpers. These write SQL into the local database, read rows back, confirm an alert dialog, read the latest alert's message, and discard the screens started at launch. The copies have drifted apart in names, return shapes and whether they close the database, so tests read differently for no reason and fixes have to be made in several places. I want these helpers defined once and shared by every test class, with the existing tests behaving exactly as before.

Right now the start-screen test defines its own `local(sql, args)` that runs `execSQL` through `DatabaseHelper.getInstance(app)`. It also has `messages(situacao)`, which runs a hard-coded `rawQuery` against `mensagens` and collects the first column. There is a static `drain(Activity)` that pops `getNextStartedActivity()` until null, and `lastMessage()`, which reads the latest `ShadowAlertDialog`'s message. In two tests the dialog is confirmed inline with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by `idle()`.

The other test classes repeat the same helpers under different names. The price-key test has `local` and a `localRows` that joins columns with "|" and closes the database in a `finally`. The client test has a static `local` that goes through `RuntimeEnvironment.getApplication()`, plus `menu` and `search`. The message test calls its writer `localSql`, its reader `local`, and its alert reader `alert()`. One helper name means two different things depending on the file, and that is the real problem.

I'll move these into `AppTest`, since every class already extends it and already uses `app`, `idle()` and `ok(...)` from there. There is one writer, `localSql(sql, args...)`. There is one reader, `localRows(sql, args...)`, which takes bind arguments and returns whole rows as string arrays instead of joined strings or only the first column. There is also `message()` for the latest alert text, and `drain(activity)`. With rows as arrays, the start test no longer needs a query fixed to `mensagens`. It can pass its own SELECT and the `ENVIADA` argument, then take `get(0)[0]`. I'd rather have one general reader than keep `messages` as a special case, even though it is the smallest change locally. A pipe-joined string would force callers to split again, and a first-column-only reader would not fit the price-key tests.

On edge cases, the shared reader must not close the database. The price-key copy's `db.close()` on the singleton helper's connection probably only worked because a later call reopens it. I'll close only the cursor, in a try-with-resources. Null columns should come back as null, not the text "null". `drain` has to stay an empty-body loop on `getNextStartedActivity()`, so the permission request from startup is dropped before the market intent is checked. `message()` has to read the latest dialog as `lastMessage()` did. Otherwise the licence and sync-limit assertions would check some other dialog.

The start test loses its private helpers and its `DatabaseHelper` import. `seller(...)` switches to `localSql`, the three `lastMessage()` checks become `message()`, and both dialog confirmations become `ok(dialog)` / `ok(exit)`. `ok` must do the same positive click plus `idle()` as before. `tap` stays as it is. In the other classes, the unused imports (`Cursor`, `DatabaseHelper`, `RuntimeEnvironment`, location classes) go. Calls to the old `local`, `alert`, `menu` and `search` get repointed. Probably the `gps` helper and the client menu and search helpers move to the base too, which I still need to check against their callers.

Nothing under test changes, so there are no new assertions. I'll check that the existing suites pass unchanged. That covers the update dialog title and market URI, the unread count "2" from the seeded messages, the licence and sync-limit messages, and the exit dialog that kills the process. Any test that used to split a joined row now has to compare arrays, for example with `Arrays`.